The adapter does nothing when started: main is empty, the Setup action does nothing, and errors are silently dropped. It should start properly: open its window and tray icon, log its start, and begin answering requests. A second launch should just bring the running copy forward. Setup should ask for the address that error notices go to. Each error should show in the window, go to the log and be mailed to that address. Some helper glitches also need fixing: a missing file should read as empty, list parsing should cope with tags that carry attributes, and the mail server must be configurable.

Right now `TelvoVo_2` holds working helpers that are never tied together. `main`, `doSetup` and `handleException` have empty bodies, so a launch exits at once and any exception passed to the handler disappears. The helpers I need already exist. `isRunning` probably raises an existing window when another copy holds the lock. `updateEmail` prompts for and stores the address. `emailNotice` sends mail to the stored address. `insertSpecial` escapes text. So the job is mostly wiring. `main` builds the adapter and returns early if `isRunning()` is true. Otherwise it initialises `TelvoVoLogger` with `AdapterVersion.VERSION`, creates the `AdapterFrame` as `textOut`, makes the tray icon and calls `startResponder(20300)`. `doSetup` just calls `updateEmail()`.

`handleException` does three things. It appends the exception text to the window, guarding against a null `textOut` because the handler may run before the frame exists. It logs `e.toString()`. It mails the escaped text under the subject "TelvoVo error". I escape before mailing because the body goes out as HTML inside `<HTML>` tags, so a message like "disk <full>" must arrive as `&lt;full&gt;`. If no address has been stored yet, no mail should go out. I still need to confirm that `emailNotice` skips sending in that case rather than failing.

Three helper fixes come along with this. First, reading a missing file returns `new byte[1]`, a single zero byte. Callers then get a one-character string instead of an empty one, so I return `new byte[0]`. Second, the list-parsing loop takes the data start as `blockStart + name.length() + 2`. That only works when the opening tag is exactly `<name>`. With attributes, the attribute text leaks into the value, so I take the position just after the next `>` from `blockStart` instead. Third, `sendHTMLEmail` hard-codes the host and port 25, which makes it impossible to point at a test server. Reading `mail.smtp.host` and `mail.smtp.port` from system properties, with the old values as defaults, keeps the current behaviour. Since the method already writes into the JVM-wide properties, this fits naturally. I'll update the class and method comments to match.

Tests should pin down the following. The Setup button prompts and stores `<email>…</email>` in the config file, and a second run shows the previous address as the default. `handleException` sends nothing before an address is saved. After an address is saved, it shows the raw text in the window, logs it escaped, and sends exactly one text/html message with the escaped body to that address, using a local SMTP server reached through the properties. `getXml` of a removed file gives "". The open-tag list reads values past attributes. Calling `main` twice leaves one visible window.